The Toolbar fields and methods that this dispatch code reaches into have short, unclear names such as u0, w0 and v(). Other classes cannot tell what they mean. They should have descriptive names so the menu-click and overflow paths can be read and maintained safely.

In the default branch of the menu-item dispatch, ResultHolder casts the delegate to Toolbar. It first offers the item to the Toolbar field u0 through onMenuItemSelected. If that does not consume the item, it reads the field w0 as a MenuItemClickListener and hands the item to that listener's handleMenuItemClick. The names say nothing about what the fields are. From their use, u0 is probably the menu host helper and w0 the Toolbar's own menu-item click listener, so I want to call them mMenuHostHelper and mOnMenuItemClickListener. The behaviour stays exactly as it is: the same order, the same null check, the same cast of the listener to ResultHolder.

These are fields on Toolbar, so the renames have to happen in that class and at every other place that touches them. The callback that calls Toolbar.v() becomes showOverflowMenu() along with them. The comment here still mentions u0 and w0, and I should check that it stays consistent with the new names. A compile of everything that references the old names is the main check. A test should confirm that a consumed item returns true without reaching the listener, and that a null listener falls through as before.